The avatar and button-row restart lambda casts its composer argument to the concrete GapComposer class rather than the public Composer interface. This ties the designsystem code to one runtime implementation, and the composable functions it calls are moving to take Composer. The lambda should hand its composer on as a Composer, so that it keeps compiling and working whatever implementation the runtime supplies.

This synthetic lambda has two branches, chosen by a switch. One re-invokes RoomAvatarKt.TombstonedRoomAvatar_AjpBEmI and the other ButtonRowMoleculeKt.IconTitlePlaceholdersRowMolecule_AjpBEmI. Each branch rebuilds its flags with Stack.updateChangedFlags(this.f$4 | 1), passes f$5 through unchanged, and casts obj to GapComposer. That cast is the problem. It assumes the runtime always passes that concrete class, and it fails with a ClassCastException if the runtime supplies any other Composer implementation, while the target functions move to a Composer parameter, as ProgressDialog and the preference lambdas elsewhere are doing in the same sweep. The simplest fix is to cast to Composer and import it in place of GapComposer. I considered keeping GapComposer and adding an adapter, but that would keep the coupling, and the rest of the module is moving to the interface.

Nothing else in the lambda needs to change. The Integer argument is still only type-checked, the flag arithmetic stays the same, and the captured fields keep their casts. Other places probably need the same edit: anything still comparing against Composer$Companion.Empty, or casting to GapComposer, should be checked, because the dropdown content now uses Composer.Companion.getEmpty(). A test should recompose both a tombstoned room avatar and the placeholder button row, and confirm that each restarts with the same arguments and redraws without a ClassCastException.